When /manyban builds its ban reason, it drops every word that matches the banned player's name, ignoring case, not just the name argument. "/manyban Steve Steve griefed" loses the second "Steve", so the recorded reason is wrong. Only the leading name should be left out, and every other word kept as typed.

Right now the reason loop walks every element of args from index 0 and appends a word only when it does not equalsIgnoreCase playerToBAN.getName(). That removes args[0], but it also strips any later word that happens to equal the target's name. Reasons that mention the player, such as "Steve stole from Steve's base" where one word is exactly "steve", come out garbled. The root cause is that the loop filters by content when what it really means is position. The fix is to start the loop at j = 1 and append every word unconditionally. That matches what the comment already says: the reason is every argument except the name. Each word still gets a trailing space, so "/manyban Steve griefing" still gives "griefing ".

ManyPM has the same filter-by-name loop for its message body, so I'm switching that to start at index 1 as well, to keep the two commands consistent. A test should pin down a ban reason that repeats the target's name in some casing and check that it survives intact with trailing spaces. With only a name and no reason, the loop simply appends nothing. It is probably worth a similar test for /manypm.